The gift list screen crashes if the user leaves it while gifts are still loading. When a page of gifts arrives after the fragment's view is gone, the app dies instead of quietly ignoring the late result. Late responses should be dropped without a crash.

In GiftFragment, loadGifts calls ApiRepository.loadGiftsPaged, and its callback calls requireView() straight away to find giftRv and attach the adapter. The load-more path makes the same call again for the next page while page <= totalPage, and that callback updates page and totalPage and calls giftAdapter.addData. These callbacks probably run asynchronously. If the user navigates away or the view is destroyed first, requireView() throws, and the load-more path would touch an adapter whose view no longer exists.

The smallest fix is to return early from each callback when view is null. That covers both the first load and later pages. Cancelling the requests when the view is destroyed would be cleaner, but it depends on whether ApiRepository can cancel at all, which I still need to check. Other fragments that use the same callback pattern probably need the same guard. A test should deliver a response after the view is destroyed and confirm there is no crash and no adapter update.